The cashier manager screen names things that the rest of the app no longer uses. Its imports point at old package locations for the binding class, the balance error handler and the list divider. Its calls go to members with short, opaque names such as A0(), G(), U(), I1, L, u1, m, k and v, and to V(...).e. These names are hard to read and don't match what the neighbouring screens now call. Please bring this activity in line with the named APIs and package layout used elsewhere, with no change to behaviour: paging, pull-to-refresh, tabs, the empty view, the progress dialog and the balance display should all work as they do now.

Right now the activity builds a list with an adapter and a load-more listener. It refreshes through the refresh layout, switches tabs, listens for event messages and fetches account info while a progress dialog shows. It does all of this through names that say nothing. A0() is the load-more module. G() starts a refresh and U() finishes one. I1 replaces the list, L appends to it and u1 sets the empty view. On the load-more module, C() and z() end and complete loading. The tab config takes callbacks through m and k. The utilcode helper is a0_2.w, the dialog helper is b_2.i and b_2.e, and the Rx call is wrapped as V(observable, this).e(...). Its imports also point at config.AccountInfoHandlers, databinding and divider, while the neighbouring screens now import from app.userconfig, dj and app.decoration.

I want to move each call to its readable counterpart and keep behaviour exactly as it is, which is the same thing FeedbackActivity, MineFragment and LoginActivity are getting. The mapping follows from how each name is used. A0() becomes loadMoreModule, with loadMoreEnd() and loadMoreComplete(). G() becomes autoRefresh(), U() becomes finishRefresh() and p becomes setOnRefreshListener. I1, L and u1 become setList, addData and setEmptyView. a0_2.w becomes SizeUtils.dp2px. b_2.i and b_2.e become MProgressDialog.showProgress and dismissProgress. The tab callbacks become property assignments to onSelectViewChange and onSelectIndexChange, which matches what LoginActivity now does. The first tab is selected with setCurrentItem(0, true, false). For the account call, the bindLife extension followed by subscribe replaces V(...).e, so the import of ki.V goes away. I should check whether rx.bindLife is already imported here, because MineFragment imports it explicitly.

I could leave the opaque members in place and only fix the imports, but that would keep this screen out of step with the others. The binding type, the handler and the decoration class have already moved for the other screens, so a half-updated file would probably not build. Renaming everything at once keeps the shared base classes and helpers consistent.

A few details need care. EventMessage's code is now a property, so msg.code() becomes msg.code. The divider builder changes from LinearDividerDecoration to LinearItemDecoration. I'm keeping its chained setDividerMode, setDividerSize, setDividerColor and build calls here. FeedbackActivity uses spacing, color and size on the same builder, though, so I still need to confirm these setters exist under the new class. The nullable showDialog logic stays as it is: only true shows and dismisses the dialog, and null or false do nothing. Later pages still assert dataList is non-null before they append.

Other code also has to line up. BalanceErrorHandler has to exist under app.userconfig, and ActivityCashierManagerBinding has to be generated under dj. The adapter type behind CashierAdapter has to expose loadMoreModule, setList, addData and setEmptyView, and the tab layout has to offer setCurrentItem and the two callback properties. Those declarations live in other files, so I need to check them before I call this finished.

Tests should pin down behaviour that must not move. Page one replaces the data. Later pages append, then end load-more when the page is empty and complete it when it isn't. A load-more triggers requestData(false), and pull-to-refresh triggers requestData(true). Selecting a tab only auto-refreshes when last is true. An event with code 2010 finishes the refresh, and other codes are ignored. The balance text shows two decimals in the default locale, so 12.5 shows as "12.50". The progress dialog is shown before the account request and dismissed when it succeeds.